The monthly calendar composable still points at the old calendar data package. It takes events as a list of day cells and uses the old month case name and old day-cell argument names. Other screens now build their calendars from one shared page model in calendar.page. This file needs to compile against that model as well. Events should arrive as plain dates, and day clicks should still hand back the clicked day cell.

MonthlyCalendar right now imports CalendarData and CalendarDay from calendardata. It matches on CalendarData.Month and passes each day to MonthCalendarDay as day and onClick. In the shared model, CalendarData is a sealed interface whose cases are CalendarMonth and CalendarWeek. CalendarMonth still exposes weeks as a nested immutable list of CalendarDay. Event flags are derived from a List<LocalDate> through updateCalendarEvents. So I'll switch the imports to calendar.page, rename the match and the MonthlyCalendarContent parameter to CalendarMonth, and change events to ImmutableList<LocalDate>. Callers then pass dates and no longer need to pre-build day cells. onDayClick stays typed as (CalendarDay) -> Unit, which matches ExpandableCalendar's new onClickMonthDate.

Apart from the imports, the case name and the MonthCalendarDay argument names, the when expression and the week loop stay the same. Any result other than CalendarMonth, including a CalendarWeek, still draws nothing for the page. MonthCalendarDay's parameters become calendarDayItem and onDayClick. That composable probably needs its signature updated too, the same way WeekCalendarDay gets calendarDayItem. I still need to check how the events list reaches the state holder's page lookup. A test should confirm that a date in events marks the matching cell's hasEvent, and that clicking a cell passes that same CalendarDay to the callback.